The disk cache store spells out the full package path of the Base64 helper every time it encodes or decodes a class name, key or value. The same long package-qualified names appear across the app for R ids, along with redundant casts on calls that already return the right type. This clutters the code and ties it to one package name. The wanted result is short, plain references that read cleanly. The on-disk cache format and the load/save behaviour must stay exactly the same.

In DiskCacheStore, loading reads each line, Base64-decodes the first field into a class name, creates it with Class.forName(...).newInstance(), calls init(context), then splits the remaining pairs on valuePairDelimiter and valueDelimiter and decodes both key and value before deserialize. Saving does the reverse. It encodes the class name, writes classDelimiter, then writes each key, valueDelimiter and, only when non-null, the encoded value. Every one of those calls names the helper through its full package path. Nothing about it is wrong in behaviour. It is just noise.

I want to refer to the helper as plain Base64. That only resolves correctly if the file imports it or sits in the same package, so I need to check which applies. I also need to make sure no other Base64 class, such as android.util.Base64, is imported, because its decode and encodeBytes signatures differ and would silently change meaning or fail to compile. This is the same cleanup being done in FeedManager and ErrorPageButtonClickListener for R.id references, and in the places where a cast on getView or on the image cache get is dropped because the return type already fits.

Semantics must not move. Empty null-value fields still survive loading through the -1 split limit, and the delimiters are untouched. A round-trip test should save objects that have null and non-null values, reload them, and compare the data maps. Ideally it also reads back a cache file written by the current code to pin the format.